The disk safe cache keeps whatever it first read for a disk safe and hands that back forever. When a disk safe is opened or closed afterward, or its metadata on disk is rewritten (for example, settings changed or a backup recorded), pages and tasks keep seeing the stale entry until the server restarts. The cache should notice such changes on its own and reread the disk safe, so that what the web pages show matches the disk safe's actual state.

Right now getCacheEntry looks the entry up by the pointer's id and only calls load when nothing is cached. Once an entry exists it is returned unchanged, however the disk safe has moved on since. Two kinds of change matter. The first is the open state: load only fetches DiskSafeData when pointer.isOpen(), so an entry built while the safe was closed never gets its data. The second is the metadata file, which other code rewrites in place.

I don't want callers to remember to invalidate the cache everywhere a disk safe changes, because those places are scattered and easy to miss. Instead the entry remembers what it was read from. I store a metadata stamp on DiskSafeCacheEntry, the lastModified of DiskSafeMetaData.META_FILE inside pointer.getDiskSafeFile(), taken at load time. On lookup I reload when the cached pointer's isOpen differs from the incoming pointer's, or when the stamp differs from the file's current stamp. A null directory or a missing file gives 0, which File.lastModified already returns for a nonexistent file, so a safe without metadata stays consistent and doesn't reload on every call. One risk is modification-time granularity: two writes within one tick could go unnoticed. I accept that for now.

DiskSafeCacheEntry needs the long field with its getter and setter. Tests should open a disk safe after it was cached and rewrite its metadata, then check that the next getCacheEntry returns fresh data. They should also check that an unchanged safe still gets the same cached entry back. The new browser tests for the policy, dashboard and task history pages exercise this path end to end.